When a vertical gallery fragment detaches, it clears the feature's data-loaded listener outright. Any listener that was registered before the fragment attached is thrown away with it. That owner then stops hearing about data loads. Detaching should only undo the fragment's own hook and leave whatever listener was there before in place.

Right now, when `VerticalGalleryFragment` sets up, it reads the existing `OnDataLoadedListener` from `FeatureInfo`. If one exists, it wraps it in a new listener that notifies this fragment first and then calls the old one. In `onDetach` it calls `setOnDataLoadedListener(null)`. That does stop callbacks from reaching a detached fragment, but it also drops the listener that was there before, so that owner silently stops getting notified. `GalleryFragment` has the same chaining and the same flaw, so I'm fixing both the same way.

The fix is to remember the listener found at setup in a field, `previousDataLoadedListener`, and put it back on detach instead of null. When no listener existed before, the saved value is null and detach still clears the slot, so that case behaves as it does now. One thing to keep in mind: this assumes nobody replaces the listener between attach and detach, because restoring would overwrite such a change. A test should attach with a pre-existing listener and detach. It should then check that the original listener is back on `FeatureInfo` and still receives data-loaded calls, while the fragment no longer does.